The doll list fragment and its presenter are typed against an interface named for a category tab view, and the method that fetches dolls is called setSelectedTab. It is really the presenter contract for category content and the call loads a doll list, so the names mislead readers. The presenter contract and its load method should be renamed to say what they do, with no change in behaviour for tab selection, becoming visible, or pull-to-refresh.

Right now CyvezaHomeDollListFragment extends BasePresenterFragment typed on CategoryTabView, and createPresenter returns a HomeDollListPresenter, which implements CategoryTabView while extending BaseMvpPresenter of CategoryContentView. So the presenter contract carries a name that reads like a view, sitting next to the real view contract, CategoryContentView. The one call site pattern, getPresenter().setSelectedTab(dollType), is used after a fresh tab selection, in onUserVisible, and in DollListRefreshListener. Each time the adapter is cleared first and a list request goes out by type, so "set selected tab" is wrong about what happens.

I want a pure rename: the interface becomes CategoryContentPresenter and the method becomes loadDolls(int). This matches the view contract's naming and says what the call does. I could instead add a new method and keep setSelectedTab as an alias, but that would leave the confusing name around, and the callers are few. The rename touches the fragment's generic type, its createPresenter return type, the presenter's implements clause and @Override method, the refresh listener, and the Javadoc on CategoryContentView that names the presenter contract. The interface file itself probably moves to the new name too, and any other implementers or callers still need a search.

Behaviour should not change. The clear-then-load order stays, and so does resetting savedPosition and savedOffset to -1 on tab selection and refresh while onUserVisible keeps them. A test can check that each of the three triggers calls loadDolls with the current dollType after the adapter is cleared, and that the saved scroll values are reset only where they were before.